The composable lambda classes, including RenderableWrapper, say they implement SuspendFunction2 and return KotlinUnit.UNIT. Compose callers expect a plain two-argument Kotlin function that returns kotlin.Unit. Retype these classes so Compose can invoke and replay them like any ordinary lambda.

RenderableWrapper stores the arguments of one ChipDefaults.selectableChip call. Its invoke takes a composer and a changed value, calls selectableChip again with the stored fields and updated flags, and returns KotlinUnit.UNIT. The class says it implements SuspendFunction2, but invoke has no continuation parameter and never suspends, so that interface does not match what the method actually does. The Unit type it returns is also not the standard kotlin.Unit that callers probably compare against.

I am switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. Keeping the suspend interface would mislead any code that checks the function's arity or treats the object as suspending. The call to selectableChip and the use of updateChangedFlags(width | 1) stay as they are. The many sibling lambda classes get the same treatment. Any remaining references to SuspendFunction2 or KotlinUnit still need a look. A test should invoke the wrapper as a Function2 and check that it returns kotlin.Unit.INSTANCE.